When a page in one of the HTML screens fails to load and the blank error page is shown, all earlier browsing history in that WebView is thrown away. Pressing Back then leaves the screen instead of returning to the last page that worked. Back should still skip the blank page and the failed page, but it should keep the rest of the user's history.

Right now, when about:blank finishes loading, onPageFinished calls view.clearHistory(). The comments say this keeps Back from landing on the blank page or the failed URL. It does that, but it also erases every real page the user visited before the error. Back then falls through canGoBack() to the activity and closes the screen. The same handler is repeated across the Html activity classes, so each one needs the same fix.

I'll stop clearing history and move the work into onKeyDown. There I copy the WebBackForwardList and walk backward from currentIndex - 1. I skip any entry that is about:blank itself and any entry whose next entry is about:blank, since that is the failed page the blank one replaced. Then I jump with goBackOrForward by the offset. If the walk runs past index 0, I return whatever super.onKeyDown returns rather than claiming the key. Checking index + 1 is safe because index starts below currentIndex. A test should cover a good page, then a failing load, then Back: it should return to the good page. It should also cover a history made only of blank and failed entries, where Back should leave the activity.